The save-button flow still drives its interstitial ad through unclear single-letter calls, c(activity) and b(callback), with a listener type named c.l.b.d.a.l. These should move to the readable Google Mobile Ads interstitial API the rest of the ad code is adopting. The flow should stay the same, so ad display and post-ad navigation keep working.

Today SaveClickListener checks that b.o.r.s.p.b_4 is at least STARTED before it sets AppConfig.adsEnabled and calls interstitialAd.c(activity). After that it registers a listener through interstitialAd.b(...) with an anonymous c.l.b.d.a.l. That listener's a() reloads the ad through AppConfig.loadInterstitialAd and probably continues to the save screen. The listener is registered even when the ad is not shown, and that should not change. The other ad call sites are moving to show(...) and setFullScreenContentCallback(...) with FullScreenContentCallback. The test stub of AppConfig.interstitialAd is also becoming an InterstitialAd. So this listener has to match, or it will no longer compile against the new type.

I keep the STARTED guard, the ordering and the body of a() as they are, and only rename the two calls and the callback type, plus the import. The override is still named a(). Whether FullScreenContentCallback really declares a() or a dismissal method under another name still needs a look, because the dismissal step depends on it. A test should check that a click while the state is CREATED does not show the ad and still registers the callback.